In the chat list, a system message that the current account sent itself can show the text of a different, earlier message. This happens when the row is recycled. Such a row should show nothing, so stale text from another message never appears in the conversation.

In MessageCustomSystemHolder the bind path makes tvSystem visible. For a CustomSystemMessageBean it sets the content only when the V2TIMMessage's user ID differs from the logged-in account's ID. When the ID matches, tvSystem is left alone. RecyclerView reuses view holders, so a row that last showed another user's system text keeps that text when it is rebound to one of our own system messages. The existing comment even says the text "keeps its previous value".

The fix is to clear the text in that branch. I could hide tvSystem instead, but the method deliberately sets it VISIBLE first, and I don't want to change how the row lays out. An empty string keeps the row but drops the stale content. A test should bind another user's system message to a holder, then rebind the same holder to our own system message, and check that no text remains.